The reactive write path in MappingFunction leaks a Realm instance. The instance is never closed, whether the transaction commits, fails, or is refused on the UI thread because writes there are disabled. Every emission should release its Realm, so that repeated writes do not pile up open instances and hold native resources.

In the write case, the function works with a realm and calls beginTransaction. A failure is handled by cancelling the transaction if one is active, or logging "Could not cancel transaction, not currently in a transaction.", and then rethrowing. Nothing ever calls realm.close(). That holds on the success path, on the exception path, and in the early guard that throws a RealmException when isMainThread() is true and isAllowWritesOnUiThread() is false. Since the function probably obtains this instance itself for each call, every invocation leaks one reference count.

I'll put a finally on the try that wraps the transaction, so both commit and failure close the realm. The close has to run after the cancel logic, so cancelTransaction still sees an open instance. The UI-thread guard throws before that try starts, so it needs its own close before the throw. Moving the try up to cover the guard would also work, but it would put the guard inside the cancel-on-failure handling, and that seems more muddled. Tests should check that the instance is closed after a successful write, after a failing write, and after a rejected UI-thread write.